The date range formatter is hard to follow and does not fit with the rest of the text code. It takes a separate zone-naming provider, so the app keeps two places that turn a zone id into a display name. Its date-time formatter is built through an opaque tag-dispatched lambda. Its style switch uses older style names. The formatter should get zone names from the shared context store, build its zoned formatter in a way a reader can see, and use the current style names.

Today DateRangeFormatter gets zone names from a TimeZoneNamingProvider. It builds dateTimeFormat from SwitchLambda(0, this), and the only hint of what tag 0 does is a comment saying it reads relativeTimeFormat and clock from this instance. formatTime switches on SHORT_TIME, LONG_TIME, DATE_TIME and RELATIVE_TIME. The context store already has formatZoneName. It looks a name up in its zoneNames map by zone id and falls back to a full US-locale display name. Once that method takes a plain ZoneId, the formatter can hold a ContextStore and delegate getZoneName to it, and the separate provider is no longer needed here.

I am replacing the switch lambda with an inline lazy block. It takes relativeTimeFormat's value, casts it to DateTimeFormatter, and applies withZone(clock.zone). That keeps the dependency the comment describes, but now the code shows it. relativeTimeFormat is declared after dateTimeFormat, but both are lazy and read only inside the block, so the order does not matter. The style mapping becomes DateShort to short, DateCompact to long, TimeInLocalTimezone to the zoned date-time formatter, and Time to relative. The single cast in formatTime stays as it is.

Callers that build this formatter have to pass a ContextStore, and the view model code that imports it as TimeFormatter needs a look. Every other user of the old style names also needs updating. A test should check three things. The TimeInLocalTimezone output should follow the clock's zone. getZoneName should return the stored name when one exists, and otherwise the US full name. Each style should map to the intended formatter.